The lambda wrapper classes in package o, such as StringBitmapLambda, implement home-grown function interfaces and return project-specific unit types. Because of this they cannot be handed to Kotlin or Compose code that expects standard Kotlin function types, or be called from it. They should conform to the standard Kotlin function interfaces and unit type so they interoperate without adapters.

StringBitmapLambda currently implements BinaryFunction and stores its callback as a UnaryFunction. Its invoke casts the first argument to String and the second to ImageBitmap, passes them to ImageContent.handleImage, and holds the result in a VoidResult. Kotlin callers probably pass real function values here, and handleImage probably returns kotlin.Unit, so the private interfaces are the mismatch. The same pattern runs through ThumbUpKt, SectionsItemFactory, YearMonthComposable, WarningContentLambda and RemoveFunction. Some of them also use unit-like result types (CallResult, UnitValue), and StringBitmapLambda uses VoidResult, which adds to the fragmentation. I'll switch the class to kotlin.jvm.functions.Function2, the field and constructor to Function1, and the result to kotlin.Unit. Writing an adapter layer would be the alternative, but that only hides the split.

The argument order and the casts stay exactly as they are, and so does the static counter arithmetic. ImageContent.handleImage's parameter type has to become Function1 as well, and every construction site needs a look. A test should confirm that invoking the class with a String and an ImageBitmap returns Unit and forwards the callback unchanged.